Several shell menu behaviours are wrong or untested. Pressing back (soft key -7) on the new-career screen should lead to the career page when career games are saved. A page with nothing to select, such as the records screen, should scroll through its text and stop at the end. Firing a choice that is already checked must keep it checked. The cheat code should still open the cheat menu after another key was pressed first. Tests should hold each of these.

This is the shell test class, so my job is to pin down the menu behaviour that goes with the fixes elsewhere. For the new-career case I set SaveData.savedValue to 2, open screen 2, send command 0x4004 and press -7. The test then expects page id 2, the career page. The painter fix only swaps in command 4101 as the right command when (savedValue & 6) is 0, so with a saved career game the default back target should stay. I reset savedValue to 0 afterwards so other tests are not affected.

The records page (screen 13) has focus -1, which means no item can be selected. Scrolling there probably goes by focus today, so it may never move, or may not stop at the right place. To give it text to show I set GameEngine.bestStatTotals to small non-zero values. Then I press -2 twenty times, painting after each press so the scroll state updates. hasPrevious must be true and hasNext false, meaning the page stops at the end of its text. Twenty presses of -1 must clear hasPrevious again. I reset the totals at the end.

In the options test I set focus back to item 0, which is already checked, and select it again. Option 1 must still be 1 and item(0)[7] must still be 1, so firing a checked radio choice does not clear it. For the cheat test I press and release key 49 before the digit sequence. The sequence should probably still be recognised after an unrelated key, not only from a clean state. This changed test file adds one new name, the test aPageWithNothingToSelectScrollsAsFarAsItsText. The other changes cover giving up a career, the restart and last-level commands, and showing the goals after a load.